Screens that open a detail view pass the tapped list item with an explicit Serializable cast. That cast hides mistakes: a non-serializable item would compile and then fail at runtime. The compiler should check that the item can travel in the Intent, and the unused imports should go.

Today the item click handler in MyQualityFragment takes the entry at myQualityList.get(position) and casts it to Serializable before putting it in the Intent under "task", with "index" set to 1. The same pattern appears in many sibling screens. Because of the cast, javac accepts it whatever the element type is. If a model class did not implement Serializable, the failure would only show as a ClassCastException when someone taps a row. I will drop the cast so putExtra overload resolution depends on the declared element type. Then a model class that is not Serializable fails at compile time. The java.io.Serializable import becomes unused, so I remove it too.

For this to compile, each list's element class must implement Serializable. It must not also implement Parcelable, because then the overload call becomes ambiguous. Each model class still needs a look. I will do the same across the other list screens that use the pattern. The receiving activities probably read the extra with getSerializableExtra, and that behaviour should be the same afterwards. A test should tap a row and check that the detail screen gets an equal object under the same key.